Every dialog in the app is shown under a shared constant called CommonDialog.TAG5. The name does not say what it is for and looks like one entry in a numbered set. We want a clear, descriptive name used at every call site, including the contact and lock dialogs in MainActivity.

In MainActivity, the contact dialog and the lock dialog (the one whose right button reads "去重置") are both shown through DialogUtil.showDialog with getSupportFragmentManager() and CommonDialog.TAG5 as the fragment tag. Many other activities, fragments and helpers use the same pattern, such as ToastUtil, ExperienceHelper and FundsApplyHelper. So TAG5 is really the one tag every common dialog shares. The "5" carries no meaning and invites people to look for tags 1 to 4. I want one descriptive constant name in CommonDialog and every caller moved to it in the same step.

I could keep TAG5 as a deprecated alias, but that leaves two names for one thing. A clean rename lets the compiler find every stale reference. The tag's string value should probably stay the same, so that any lookup by tag behaves as before. I still need to check that in CommonDialog. A test should confirm the project builds with no TAG5 references left, and that the contact and lock dialogs still open as they do now.